The level-loading code in GameLayer refers to the map and collision classes by unclear single-letter names such as com.badlogic.gdx.j.h, com.badlogic.gdx.c.e, com.badlogic.gdx.i.a_2 and com.badlogic.gdx.j.g. Anyone who reads where a level's TMX file is loaded, parsed and turned into physics cannot tell from the code what each object does. The classes behind these names should get descriptive names, and GameLayer should use them. Behaviour must not change: levels should load, build their physics and report their time limit exactly as they do now.

GameLayer loads a level in a fixed order. It builds the path "tmx/Level_%d.tmx" and loads it with com.badlogic.gdx.i.a_2, a TmxMapLoader subclass that resolves files through ResourceManager. It then creates the World and listeners. loadMapData wraps the TiledMap in com.badlogic.gdx.j.h, and GameState.timeLimit is read from that wrapper's getTimeLimit. Next, com.badlogic.gdx.c.e, an Actor, is built from the wrapper, the batch and the world, then a() is called on it and it is added to stageGroup. Static stage fixtures carry a com.badlogic.gdx.j.g tagged ObjectType.StagePhysic together with their bounds. The logic is fine. The trouble is that these names say nothing about what the classes do.

I am renaming the classes in their own files, keeping each one in its existing package. In GameLayer I only replace the qualified references: MapLoader for j.h, MapLevel for c.e, AssetTmxMapLoader for i.a_2, and BasicCollider for j.g. I am keeping the fully qualified style the file already uses rather than adding imports, so the edit stays small. I am leaving member names alone, such as mapLayer.a() and the a/b/c contact callbacks, because renaming methods touches many more call sites and carries more risk. The load order, including the comment about attaching listeners before bodies exist, stays as it is.

Every other reference to the old names has to move with them. That includes the collider base j.b_2, which becomes Collider, the enemy classes, the nested types used as fixture user data such as MapLevel's EventZoneData, and the casts in contact listeners like EventZoneContactListener. A cast left pointing at a stale name inside a listener would fail to compile or misroute contacts. To check nothing changed, a full build should succeed, and loading a level should still give the same time limit, the same StagePhysic fixtures, and event zones and mask zones that still fire only for the player.